The decision-reading text for card value 156 describes an older, unsuccessful man but then says "learn more about her", which is wrong. Also, when speech playback is stopped, the screen should go back to sleeping normally instead of staying awake.

The branch for kartadi == 156 sets a sentence about "an older, unsuccessful or ungrounded man" and then refers to that man as "her". That is a plain pronoun slip in the string, so I only change "her" to "him". The comment after it says the five leading spaces are added after every branch, so that formatting stays as it is. Other card strings could carry similar slips and probably deserve a read, but I am leaving them alone here.

In the speech stop path, the code resets speakIcon's background, sets speakingFlag to 0 and calls speechEngine.stop() when speechEngine is not null. Nothing there releases the keep-screen-on window flag, so the screen probably stays lit after the user stops narration. I clear FLAG_KEEP_SCREEN_ON in that same block. Calling clearFlags when the flag isn't set should be harmless. I still need to check that WindowManager is imported, and whether the path where speech finishes on its own also needs to clear the flag. A test should check that after a stop the flag is absent and the 156 text reads "him".